The OAID helper's init entry point is named CallFromReflect, which says nothing about what it does. Its callback parameter is named with a leading underscore. Both read poorly next to the rest of the code. I want descriptive, conventional names so callers and readers can tell at a glance that the method initializes the MDID SDK.

Right now OaidHelper exposes CallFromReflect(Context), which only returns the result of MdidSdkHelper.InitSdk(cxt, true, this). The helper registers itself as the IIdentifierListener. OnSupport receives an IdSupplier named _supplier. It returns early when that supplier is null, and otherwise forwards a non-empty OAID to mListener. The method name suggests reflection, but the call is direct. The underscore prefix breaks Java naming conventions. This is part of a wider naming cleanup that also touches IdSupplier2, OaidReflector, SizeInfo and ProcReader.

I'm renaming the method to initSdk and the parameter to supplier, and behaviour stays identical. Because initSdk is public, every caller has to move with it. CommApplication calls it, and any other call sites still need a search, including anything that might look the method up by name through reflection. OnSupport is an SDK override, so its own name must stay, and only its parameter changes. A test only needs to confirm that initSdk still returns the InitSdk result code.